When the server has not listed any balances, for example because "get-balances" is refused, the vertical balances menu does not explicitly hide its real and practice rows. It should show neither row until the server has listed balances, so users never see balances that do not exist.

Today `state` in BalancesMenuViewModel wraps `observeListedBalances()` from BalanceMediatorImpl. It folds each list into a VerBalancesMenuState, starting from `VerBalancesMenuState.EMPTY`. The LiveData only gets a value once the publisher emits. Before the server lists anything, or probably when the request is refused and nothing is emitted, observers never receive a state. The menu's rows then keep whatever visibility the layout gives them by default. The fold's seed only applies inside a single list, so it does not help. The simplest fix is to prepend EMPTY to the stream with `startWith`. The LiveData then begins in the "neither row" state and moves to real values when the server lists them. Handling a missing value in the fragment instead would spread the default across the UI.

The test should open the trade room, click the balance button, answer "get-balances" with a refusal, and assert that both `primaryView` and `secondaryView` are GONE. Listed balances are kept app-wide, so earlier tests can leak into this one. The test class therefore needs its own JVM, and it should restore the auth token and close the socket when it finishes.